Two methods on the CRS service interface have misspelled names, `geCityPairs` and `getPickupsDroppoffs`. The misspellings spread to every caller, such as the inventory class, and make the API harder to read and search. The methods should be spelled correctly, with no change in behavior.

Today `CrsInventory.getCityPairs` calls `service.geCityPairs(agentId, keyCode)`. `getPickupDropoff` calls `service.getPickupsDroppoffs(agentId, keyCode, route.routeCode())`. Both typos come from the method names declared on `CrsService`. They are Retrofit-style methods, so the real HTTP endpoints come from the `@GET` annotations ("APIGetCities" and "APIGetPickupsDropoffs") and the `@Query` parameter names. That means renaming the Java methods changes only the symbols, not the requests sent.

I'll rename the interface methods to `getCityPairs` and `getPickupsDropoffs` and update the two call sites in `CrsInventory`. The annotations, parameters and response mapping stay as they are. I could add correctly named aliases and keep the old names, but that would leave the typos alive for no benefit. Other callers or test mocks that stub the old names probably exist and still need a search. The compiler will catch any that are left. Existing tests that mock the service should pass once those stubs are renamed.